The animation classes name the `Vector` argument passed to `render` inconsistently. It is `goodWorkPath` here and in the base class, and `selection` in another class, yet all of them just pass it on to `paintSlide` as the objects to paint onto the source image. The radial wipe also carries dead local variables. Please give that argument one clear, consistent name and drop the unused locals. Behaviour must not change.

In RadialWipeAnimation, `render` takes a `Vector goodWorkPath` and only hands it to `slide.paintSlide` after painting the background. The name says nothing about what the argument is. The base class uses the same name, and EdgeWipeTransition calls it `selection`, where its javadoc describes it as the objects painted onto the source image. I'm renaming it to `indices` across BaseAnimation, Blinds, Checker, EdgeWipe and this class so the overrides read the same. A parameter name has no effect on override resolution, so callers are unaffected. I'll still grep the other animation subclasses for any leftover `goodWorkPath`.

The two wipe routines in this class each declare `double distance = 0.0` next to `amount` and `edgePoint`. The loop comment says each frame works from `amount * (j + 1)`, so `distance` is probably never read. I'll confirm that before removing it, and check the loops don't assign it. Elsewhere I'm removing redundant `(float)` casts where the other operand is already a float, and renaming the loop variables in CheckerAnimation to `row` and `column`. None of this should change any frame's output. Existing rendering checks, if any, should still produce identical images, so no new test is needed beyond the build compiling cleanly.